The call tests check screens, ringing and the proximity locker, but nothing checks that voice actually flows. A call could connect and carry silence, or play on the wrong output, and no test would fail. I want tests that feed a known sound into the microphone and check that it comes out of the player: on the test call with both AMR and Speex, and on an accepted incoming call. The audio route should be the earpiece during a call and normal afterwards. Lost frames should be concealed and counted on the call screen. The loopback screen should play on the speaker whether echo cancelling is on or off.

CallsTest drives the app against a stub CallServer and a stub call log. It checks what the screens show: dialing, incoming and conversation controls, the hang-up button and the proximity screen locker. Nothing in it touches audio. A broken codec path, a jitter buffer that never releases frames, or a route left on the speaker would all pass. I want the tests to hear what the app plays. To do that the audio devices have to be stubbed, which is what SoundDevices is for. It needs a way to push samples into the microphone (mic), start recording what gets played (capture, played), and a known sample rate (RATE). Because it holds state between tests, setUp calls SoundDevices.reset() next to CallLogProvider.install().

Comparing played samples against the input one sample at a time would be fragile. Codecs are lossy, and the delay depends on the jitter buffer. So I check that the expected frequency dominates. toneShare is a Goertzel filter at one frequency. It returns that bin's power as a share of the total power, and 0 when the total is under 1e6, so silence or near-silence can never count as a match. tone builds a sine of amplitude 8000 at RATE. hearTheToneBack feeds three seconds of tone and waits until more than 12000 samples have played and the share is above 0.5. The tests use a different frequency each time (440 for AMR, 700 for Speex, 500 for the incoming call). That way a leftover from an earlier capture cannot satisfy a later check.

For routing I read AudioManager directly. Mode MODE_NORMAL counts as "normal", otherwise isSpeakerphoneOn decides between "speaker" and "earpiece". The test call, item 3 in the index list, runs once for each codec after server.codec(...). It asserts "earpiece" while talking and "normal" after hang-up. This also pins down that the mode is restored when the call screen closes, and that the second call does not inherit state from the first. The incoming case rings from a fixed number, accepts, and expects the tone back, which covers the other direction of call setup.

For loss, I place the call through the interceptor and have the server answer. I wait on AudioStats instead of the UI, so I know frames are arriving (more than 10 received). Then server.lose(5) drops frames. I wait until the lost count is positive, and then for more than ten more frames beyond that point. That shows the call survives the gap instead of stalling. After idling the main looper for a second, the call screen has to show quality_stats_view, and stats_text has to match "Received N · lost N · late N" with non-zero received and lost counts. CallScreenActivity therefore needs quality_stats_view in PHASE_VIEWS, visible only during the conversation phase. Its tick also needs to write the three counts in that exact format.

The loopback screen is item 4. I feed it Gaussian noise (standard deviation 3000, seeded Random so runs repeat) and not a tone, since echo cancelling could plausibly suppress a steady tone. Checking that the RMS of the played output exceeds 1000 is enough to prove sound passes through. I run it with "audio.aec.enabled" true and then false. Each round presses start, expects "speaker", waits for playback, presses stop and expects "normal". That covers the start/stop toggle on VoiceLoopbackActivity and route restoration. rms returns 0 for an empty buffer, so the wait simply keeps polling until output appears.

The lower-level rules (AMR payload lengths, jitter buffer ordering and counters, batching by quality level, codec choice from the server's codec info) belong in a separate unit test. These end-to-end tests stay focused on sound in, sound out, and the route.